The MediaRecorder-based video output no longer builds against the rest of the video pipeline. The shared video output contract has new method names, and the slow motion and time lapse outputs already follow it. The battery state and the video config builder have also changed shape. This class still uses the old names, so the project does not compile. It needs to implement the current contract and read the current battery and builder APIs. Its behaviour must stay the same: the same start, stop and pause semantics, and the same 4K-to-1080p fallback when the battery is low.

Today MediaRecorderOutput overrides `prepare(boolean)`, `start(Builder)`, `pause`, `resume`, `stop(VideoState)`, `release`, `reset`, `deleteVideoFile`, `isPrepared`, `matchesOrientation` and `getSize`. Those are the old VideoOutput signatures. SlowMotionOutput and TimeLapseRecorder are being moved to a different set: `setRecorderListener`, `prepare2`, `pause2`, `release`, `applyState`, `getSize2`. Every `@Override` here has to line up with that set or the class stops compiling. Each body stays where it is. Only the method name over it changes, so every holder check, reset and release runs exactly as before.

The mapping is the part to get right, because the new names do not describe what the bodies do. The body that configures the recorder with a restart flag goes under `start(boolean)`. The builder-taking body goes under `setRecorderListener`. The old `pause` body becomes `prepare2`, and `resume` becomes `release`. `stop(VideoState)` becomes `applyState`. The old `release` body becomes `reset`, which is the one that resets and releases the holder's recorder. The old `reset` becomes `stop()`, and `deleteVideoFile` becomes `pause2`. `isPrepared` becomes `isRecording`, `matchesOrientation` becomes `supportsProfile`, and `getSize` becomes `getSize2`. Why the interface picked these names is unclear to me. What matters is that each body lands in the slot its callers now use. That also means whoever invokes the interface, probably VideoOutputController and friends, must call the new names. I still need to look at those call sites.

The 4K fallback reads `batteryStore.state().chargeLevel.isSufficient()`, and that has to become `status.isNotLow()`, negated as before. The condition keeps its shape. With the rear camera at 4K and the battery status not "not low", the size drops to RES_1080P; otherwise the rear quality setting is used. I should check that `isNotLow` means the same thing `isSufficient` did at the boundary. If it doesn't, low-battery users could keep recording in 4K or lose it when they shouldn't.

In `buildOutputConfig`, the builder setters were renamed, so the values move to the new setters. `pauseCount` goes to `withFrameLimit`, `durationSeconds` to `withBitRate`, the location boolean to `withFlag`, `snapshotsTaken` to `withFrameCount`, and `currentZoom` to `withZoomLimit`. `withMode`, `withGrid`, `withOrientation` and `withFps` are unchanged. Anything downstream that reads the built VideoConfig probably uses matching getter names, and that needs a look so the metadata still arrives where the gallery or saver expects it.

Some text goes stale along the way. The IllegalStateException message still says "Call prepare() before calling this method." The comment in what becomes `stop()` still mentions `isPrepared()` and `prepare(true)`, and the javadoc above the new `reset()` was written for `release`. None of that affects behaviour, and I'm keeping this edit to the rename. The messages and comments should be updated in a follow-up so they don't mislead.

Tests should pin down a few things. Every method except `start`, `reset`, `stop`, `isRecording`, `supportsProfile` and `getSize2` should throw IllegalStateException before `start` has run. `isRecording` should be true exactly while the holder exists, and false after `reset`. With 4K rear quality and a low battery status, `getSize2` should return the 1080p size; with a healthy battery it should return 4K. A test on the config should confirm that pause count, duration, location, snapshot count and zoom reach the builder through the renamed setters. Finally, the whole video package needs to compile against the updated interface.